The ski file ranking list marks the current user's row by ranking item id, so the highlight can be missing or wrong. It should go by user id instead. The ranking row model should also use the clearer shared field names, so that the title and the entries form one list.

Today the view model maps each ranking entry to a VideoRankingUiModel keyed by rankingItemId, with username, time, pos and myList. myList is set when the entry's itemId equals myRankingItem's itemId. The user is the meaningful identity here, so I want to compare userId against myRankingItem's userId. The row id also becomes the userId. That probably assumes each user appears at most once in a ranking, which I should check. If myRankingItem is null, the comparison gives false for every row, which is fine.

The fields are renamed to id, userName, formattedValue, rank and isCurrentUser, and the sort uses rank. The title is inserted at position 0, so the mutable list has to be typed as RankingUiModel so the title item fits. That means VideoRankingUiModel, the title model and the adapter or bindings need updating to match. A test should check that the row whose userId matches myRankingItem is flagged, that rows come out sorted by rank, and that an empty ranking posts an empty list with no title.